The hand-maintained view-binding classes, among them CommonDialogActivity_ViewBinding, depend on a local `binding` package that provides `ClickListener` and `ViewBindingUtils`. Butter Knife's own internal helpers do the same work, so keeping a parallel copy means two implementations of view lookup, casting and click debouncing that can drift apart. The binding classes should use Butter Knife's standard helpers directly. View lookup, type checking, error messages and click handling must behave exactly as they do now.

Right now CommonDialogActivity_ViewBinding looks up `tvTitle`, `tvMessage` and `btnKonwn` through `ViewBindingUtils.requireViewAs`, `requireView` and `castView`, each with a descriptive message string. It attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. Every call takes the same arguments as Butter Knife's `butterknife.internal.Utils` helpers, and `ClickListener` uses the same `doClick` hook as `DebouncingOnClickListener`. So the local package looks like a duplicate of library code that the project already imports `Unbinder` from.

The smallest correct move is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Field assignments, view IDs, message strings, the stored `viewTvMessage`/`viewBtnKonwn` references and the `doClick` bodies all stay as they are. I could instead keep the `binding` package as a thin wrapper, but that keeps the duplication this work is meant to remove. I still need to confirm that `Utils` really exposes `requireViewAs` and `requireView` under those names. The WorkOrderVerifyActivity binding uses `findRequiredView`/`findRequiredViewAsType`, so I'll map each name to whatever the library version in use actually provides.

This has to happen across every `_ViewBinding` class that imports `binding.*`, including ChangeElectricReportActivity, BufferRecordActivity, BatteryNewListActivity and WorkOrderVerifyActivity. After that, the `binding` package can probably go, once a search finds no other users. A test should check three things: binding the dialog fills all three fields, a missing or mistyped view still fails with the same field-named message, and a tap on either view calls `onViewClicked` once, with a rapid double tap still debounced.